In SGMATLAB, the helper that builds component options from a directory path holds the CTF source in a local variable typed as MWCtfSource. That variable and its import exist only for this. I want the method trimmed to a single expression with the same behavior, so the class reads cleaner.

Right now getPathToComponentOptions assigns a new MWCtfDirectorySource(path) to a local of type MWCtfSource and then passes it, along with an MWCtfExtractLocation for the same path, into an MWComponentOptions object array. The local and its wider type add nothing. The value goes straight into an Object[], so the declared type never matters. In this method it is the only use of MWCtfSource, so that import probably exists for nothing else in the class, though I still need to check the rest of the file. I could keep the variable and just drop the wider type. But inlining the constructor call into the array is simpler and keeps the method to one line.

Behavior must stay the same. The array keeps the same two elements, extract location first and then the directory source, so whatever ordering MWComponentOptions relies on is kept. A test only needs to confirm that constructing SGMATLAB from a path still loads the component as before. I will also compile to catch any other reference to the removed import.